The request-chain tests cover success, rejection and failure for both the Repair API model (code "1" is success) and the store API model (status 1 is success). Nothing checks what the user sees while a request is running or when the device is offline. A screen should show its loading indicator while a request is in flight and clear it when the request ends. With no network, the app should show "网络不可用，请检查网络设置" and not leave a spinner running. Both behaviours need test coverage, driven through a real screen, so that a regression is caught.

The existing tests in this class drive the HTTP models directly. They call doPost on HttpModel or MHttpModel with a callback and then check the recorded events. That covers the three outcomes of a request but never touches an activity, so the loading flag and the offline path go untested. The loading indicator and the no-network check probably sit in the activity/presenter layer, not the models. To exercise them I need a screen that actually fires a request from a user action.

ResetPasswordActivity fits well. It has three plain text fields and a "提交" button, and after signIn it posts to the backend. I fill the fields with an old password and a matching new password and confirmation, then click the button found by its text. Right after the click, isShowLoading should be true. I then use waitFor to check that it goes back to false once the request finishes. I expose the edit fields and read the flag directly rather than inspecting the dialog view, which keeps the test independent of how the loading view is drawn.

For the offline half, I use Robolectric's shadow of ConnectivityManager and set the active network info to null, then click submit again. There is a snag: the clicks probably go through a double-click guard keyed on DateUtil.lastClickTime, so a second click soon after the first could be swallowed. I set lastClickTime to -1000 first, so the guard lets the click through. That way the test fails only when the offline handling is wrong, not because of debounce timing. The test should pin down the exact toast text and check that isShowLoading stays false. A spinner left running with no request would be the bug to catch. I still need to confirm that the request path checks connectivity before it shows loading.

I also add a fresh account number so this test does not share state with the others. The class doc comment gets a mention of the loading and no-network coverage. Separately, the settings update check now reports an up-to-date result by toast, and offers an update dialog when the server version is newer. The settings test should wait for "已是最新版本" rather than poke into the presenter's model data.